In the clear-history row of the account data management screen, the field and local names say something different from what the values are. The string is shown only as optional caption text under the cleanup control. It is neither a title nor a date, yet one local calls it date text. The callback is called a clear action, but it is probably only the handler that asks the user to confirm before clearing. Rename these to match their roles, so that readers stop misreading what the row does. The behaviour must stay exactly the same.

Right now `ClearHistoryAction` holds a `String title` and a `j0.w0_2 clearAction`. With `kind` 0 it draws a labeled row headed "数据清理" whose content is a new `ClearHistoryAction` of kind 1, and it passes both values through. In kind 1, `clearAction` is wrapped in `StateAction(2, ...)` as the click handler. `title` goes into a local called `dateText`, which is drawn with `h0.z6_2.b` only when it is non-null and `a6.m_2.T` is false for it. Nothing about the string is a title or a date. It is an optional message under the button. The click path probably opens a confirmation step rather than clearing directly, so `clearAction` overstates what happens on the first tap. The names, not the logic, are the problem.

I will rename the fields and the matching constructor parameters to `clearMessage` and `showClearConfirm`. Inside the text block I will use `message` and `shownMessage` as locals. I could instead leave the names and add comments explaining them, but comments beside a name that contradicts them still mislead anyone reading the call sites. A rename keeps the meaning in the identifiers themselves. I am keeping the constructor's parameter order and types, so positional callers compile unchanged. The fields are public, though, so any code that reads `.title` or `.clearAction` on this class directly still needs a look.

The behaviour must not move. The kind-0 branch has to forward the renamed fields into the nested kind-1 instance in the same positions. The comment on the memoized `onClick` has to keep describing the current rule. The handler is created only when the slot holds `j0.k_2.a`, then reused without a change check, so it keeps whichever `showClearConfirm` it captured first. I am only updating the name in that comment, not fixing the capture. The `W`/`s(false)` pairs under -2042482933 and -2042482932 have to stay balanced and keyed as they are. The null-or-`T` condition that decides whether the text is drawn keeps its exact form, with only the local names changing.

A test should pin down the visible contract on both sides of the rename. With a null message, or one for which `a6.m_2.T` is true, no caption appears. With any other message, the caption text equals the supplied string. Tapping the cleanup control invokes the supplied `showClearConfirm` callback through the kind-0 wrapper. The test should also assert that recomposing with a different callback still fires the first one, so the existing memoization behaviour is recorded rather than changed by accident.